On the punch calendar, every punch-in mark lands in the current month, whatever the punch's real date. A punch from an earlier month, say March 7th, appears on the 7th of whichever month is current. It shows in the orange "history" color, but on the wrong month. Marks from different months with the same day number also collapse onto one cell. Each punch should be marked on its own year, month and day, so users can page back through the calendar and see their real punch history. The current-month and history colors stay as they are.

When the calendar data arrives, the loop over calendarModel.data takes only the day number from each punchDate (date part, then the third dash-separated field). It builds the scheme with currentYear and currentMonth. Those two fields are refreshed in onStart from DateUtil, so every mark is pinned to the month that was current when the screen was last shown. The isCurrentMonth check only picks the color, white or color_ff9f00. So the history branch shows a punch from an earlier month on the same day of the current month. The scheme key is the Calendar's toString, so two punches with the same day number in different months probably collide and overwrite each other in schemeDates.

The fix is to take the year and month from the punch date itself, just as the day already is, and pass them to buildScheme in both branches. Splitting punchDate on "-" gives the year at index 0 and the month at index 1. The month field comes before the space and the time, so parsing it with toInt works ("03" becomes 3). I leave currentYear and currentMonth alone, since onStart still sets them and other code may use them. I also keep the isCurrentMonth branch, because it still decides the color. The onStart comment about marks using the date of the last showing stops being true, so I trim it. I also reword the comment above the put, since both branches no longer share the current month. This assumes punchDate is always "yyyy-MM-dd ..." form, as the day parsing already assumes. A malformed date would throw here much as it would for the day.

A test should feed punches from the current month and from an earlier month, including the same day number in two months. It should then check that schemeDates holds separate entries keyed to each punch's own year and month, with white for the current month and color_ff9f00 for the rest.